On the withdrawal records screen, a page that fails to load, whether the request errors out or the server answers with a non-zero code, leaves the list stuck. Nothing is shown, and the user cannot ask for that page again without leaving the screen. The list footer should then say "加载失败", and tapping it should ask for the same page again, so that once the server answers, the list fills and ends with "没有更多了". This needs a test against the test server that makes the list request fail first and then succeed.

Today the records activity asks for pages through withdrawList_userMoney. Its success callback always posts what 0 with the "data" entry re-serialized, and fail does nothing. So a refused or failed page never reaches the load-more footer, and the page counter has already moved past the page that never arrived. The activity is being changed so that a non-zero code is routed to fail, and fail sends what 1. The handler then steps page back by one and sets the adapter's load-failed state, so tapping the footer asks for the same page again. The insert notification also becomes notifyItemRangeInserted(start, list.size()), which matters for the row count after a retry.

On the test side, the existing recordsToTheEnd helper has the scroll-to-last-row wait built in, and it only accepts "没有更多了". I don't want to copy that loop for a second footer text. I'll pull it out into a static helper that takes the RecyclerView and the expected text and returns the footer view it found. recordsToTheEnd then becomes a call to it. Returning the view matters because the new test has to click exactly that footer.

For the failure, I'll point Url.getInstance().WITHDRAW_LIST at server.baseUrl() + "/nowhere", the same trick the settings tests use for SET_PRIVACY_SETTINGS. The test waits for "加载失败", then calls setAttributeValue() to restore the real URLs, clicks the footer, and waits for "没有更多了". One thing to check: setAttributeValue() probably resets every URL field from the base address. If it doesn't restore WITHDRAW_LIST, the retry would fail again and the wait would time out.

The assertion that pins the behaviour is the adapter item count after the retry. It must equal server.withdrawals.size() + 1, meaning every row plus the footer, just as in the plain listing test. That shows the retried page is the first page again, not page 2, and that no rows were duplicated or skipped. Since the URL is shared state, whether it leaks between tests also needs a look. Probably ServerTestBase resets it, but the restore inside the test covers the retry either way.